The README's start command prints what the login screen shows, but that line is a hard-coded string listing email, password, Login, Login with Facebook, Forgot password?, Register. If the layout changes, or a field is hidden or renamed, the printed summary stays the same and misleads. It should report the texts and hints the screen actually displays, in layout order.

StartApp launches SplashActivity and prints a summary of the screen it reaches. On the list branch it already reads real data: the row titles from pulltorefreshlistview1 via TestSupport.rowTitles. On the login branch it only prints a fixed sentence, so it cannot show what the activity really rendered. I want to walk the view tree from android.R.id.content and collect what a user would read. Looking up each login widget by id is the other option, but that ties the command to today's ids and would miss new or renamed controls. A generic recursive walk fits better.

For a TextView, which covers EditText and Button, I take its text if non-empty and otherwise its hint, because the email and password fields probably show only hints before input. Empty entries get skipped. Any view that is not VISIBLE, whether GONE or INVISIBLE, is skipped with all its children, so hidden widgets don't appear. ViewGroups recurse over their children in index order, which gives layout order. Views that are neither, such as image buttons, contribute nothing. That is acceptable, though a Facebook button drawn as an image would drop out of the list. The output is the ArrayList's bracketed toString. This needs new imports for View, ViewGroup, TextView and ArrayList. A check should confirm the printed list matches what the login layout currently shows.